Toggling a live/meeting item's on/off-shelf state in the meeting list crashes the app when the item has no up_down value set. The crash should go away: an item without a value should be treated like one that is not on shelf and get a put-on-shelf request.

Both the decision of which request to send and the local flip after a successful response call getUp_down().equals("1") on the bean. If the server leaves up_down null for a row, that call throws a NullPointerException and the toggle crashes. The comment already says only "1" counts as on-shelf and any other value leads to a put-on-shelf request, so null should simply fall into the else branch. I want to write "1".equals(...) with the literal as the receiver, which does exactly that without an explicit null check.

I need the same change in both places, since the success callback decides the flip from the row's current state to mirror the request that was built. If only one were fixed, a null row could send up_down "1" and then crash when updating. A test should check that a bean with null up_down sends up_down "1", shows the put-on-shelf prompt, and ends with up_down "1" after success. It should also check that a bean with "1" still sends "2".